In DashboardActivity, the function that adds the two chroma zone options to the dashboard keeps each zone's effect in a local variable named `currentChromaSetting2`. The trailing "2" is confusing, because the same variable holds both zone 1 and zone 5. Rename it to a clearer name so the code is easier to read, with no change in behaviour.

The function reads `zones[1]` into a local var, builds an `OptionItem` for `Features.CHROMA_INTERNAL_1` from it, then reassigns the same var to `zones[5]` and builds the `CHROMA_INTERNAL_2` item. From that variable it takes the effect resource name for the subtitle, and it sets `isOn` by checking whether the effect is an `Offeffect`. The name `currentChromaSetting2` suggests a second setting, or that some first one exists. Since one var serves both zones, the "2" only misleads, so I am renaming it to `currentChromaSetting`.

I am keeping the single reassigned `var` and not splitting it into two vals per zone. That keeps this a pure rename. I still need to check that no other `currentChromaSetting` is declared in the enclosing scope, such as a class property, because the new local would shadow it. The `!!` on both map lookups stays, so a missing zone 1 or 5 still throws exactly as it does now. A test only needs to confirm that both options still get the same title, subtitle and switch state.